When paging loads more items into the movie lists here and in the live TV, playlist, movie and series screens, the adapter is refreshed through an opaque call named `e`. It should use the standard RecyclerView insertion notification so the code reads clearly and reliably shows each appended item.

On a paging response, `ScreenCallbacks` creates a `CardAdapter` and attaches it to `activity.lv` when none exists yet. Otherwise it calls `customListPaging.e(activity.arrayList.size() - 1)` to report the newly appended last item. The name `e` is unclear. From the argument, the last index after adding to the list, it is probably meant as an item-inserted notification. I want that intent stated outright with RecyclerView's `notifyItemInserted` and the same index, not an alias that only works if someone knows what `e` maps to. The alternative, `notifyDataSetChanged`, would rebind every card and lose insertion animations, so the precise single-item call is better.

The same `.e(size - 1)` pattern appears in `ActionTask` for the live TV, playlist, movie and series screens, and those switch over too. Other callers of `e` still need a look before anyone relies on it being unused. A test should page in one extra item and check that the adapter gets an insert at exactly `size - 1` and that the new card shows up.